The battle status panel class names its two unit groups backwards. The array called "monsters" actually holds the player's own pets, loaded from the pet center, and the array called "players" holds the opposing units from the battle rules' slots. The counts, stat tables, draw parameter and focus fields follow the same wrong labels, so anyone reading the panel or the battle screen's loading code has to translate mentally, and mixing the two up is easy. Please rename things so the panel consistently speaks of pets and enemies, with no change to what is drawn or how values roll.

Right now MenuCursor keeps two parallel sets of state. One is a BattleScene array with its stat table and count, all named after monsters. The other is a CombatActor array with its own stat table and count, named after players. addEntity sorts incoming units by type into one set or the other and copies their starting stats. draw takes an index it calls playerID, stores it as currentScene, reads the focused opposing unit index from BattleRules.getSelectedIndex() into focusIndex, then eases values and draws a character card and an info card.

The names don't match what the battle screen feeds in. The code that walks PetCenter's pet ids resets cursor.monsterCount. loadMonsters, which reads the BattleRules slots, resets cursor.playerCount. So the "monster" side is really the player's team of pets, and the "player" side is the enemies. It gets worse in draw: an argument called playerID indexes the monster array. The header comment and the stats-column comment repeat the wrong labels. Nothing is broken at runtime, but every reader has to invert the meaning, and the next change to either side could easily cross them.

I'm going to rename the whole file around the real roles rather than just patching a comment or two. That means pets and enemies for the arrays, petStats and enemyStats for the tables, and petCount and enemyCount for the public counters. The draw argument and the stored currentScene both become petIndex, and focusIndex becomes enemyIndex. Inside updateValues the locals n1 and n2 become pet and enemy, and targetHpPlayer becomes targetHpEnemy. The file's comments get updated to match. A comment-only fix would leave the code saying the opposite of the documentation. I could also rename the BattleScene or CombatActor types themselves, but that reaches far beyond this panel, so I'm keeping this to the panel's own vocabulary. While I'm in updateValues I'll drop the local int i that is declared and never used.

The counters are public, so the rename reaches outside this file. The two assignments in BattleScreen's loading code need to switch to petCount and enemyCount. Any other code that reads or writes monsterCount or playerCount on the cursor probably needs the same treatment, so I still need to search the project for it. draw's parameter rename is source-compatible, because callers pass it positionally. The private fields and locals only affect this file.

The risk with a swap-style rename is crossing the two sides by accident. In the card calls and the easing code, every pet-side read has to index with petIndex and every enemy-side read with enemyIndex, exactly as before. addEntity still has to fill all seven pet columns but only columns 0, 2 and 4 for enemies. reset still has to call reset() on enemies and clearAll() on pets, then zero both counts. The easing rules themselves stay as they are: at most 99 per draw with clamping at the target, and the displayedValue counters stepping by one toward BattleScreen.hpBonusValues.

A test should pin down that behaviour is unchanged. It should register a BattleScene and a CombatActor through addEntity and check that petCount and enemyCount each go to one. Drawing with a pet index should show the pet's name and stats on the character card and the selected enemy's on the info card. An HP gap should still close in steps of 99 and then clamp. After reset, both counts should be zero and the pet and enemy cleanup methods should each have been called on their own group.